The explanatory comments in the generated query classes name library members (ResponseField.forObject, reader.readFragment) differently from the short names used in the rest of the codebase's comments, such as l.e and reader.b. The comments should use one naming so they read consistently across files.

In this class, two comments name members by their long names. The static block of $responseFields calls entries 3 and 4 "forObject" objects. The Fragments mapper says "reader.readFragment" is the conditional read. The same kind of wording appears in the other query and fragment classes: forObject, forString, readFragment, readDouble, readInt, readString, CustomTypeField, Utils.checkNotNull, Input.absent and QueryDocumentMinifier.minify. I am switching all of them to the compact names l.e, l.a, reader.b, reader.c, reader.a, l.c, r.a, e.a and i.a, so every file uses the same scheme. The link between the two sets of names is not obvious to a reader.

I change only the comment text. The code statements next to these comments keep calling ResponseField.forObject and reader.readFragment exactly as they do now. The explanation itself stays as it is: entries 3 and 4 are nested objects read through sub-mappers, the first three are plain strings, and the fragment is mapped only when __typename matches the condition, otherwise null. Nothing changes at runtime. A check only needs to confirm that everything still compiles and the existing mapper tests still pass.